The search tests cover typing queries and choosing filters, but nothing covers the "find me" option on the location screen. That option uses the device's position to pick the nearest place and filter the feed by it. Without tests, a regression could slip through unnoticed. One would be the feed no longer being narrowed to that place. Another would be the screen closing, or leaving the user stuck, when no known place is near. I want tests for both cases. Near a known place, every result should come from it. Far from every place, the screen should stay open and offer a retry.

The test class already drives the app through helpers such as home(), open() and answer(). It also keeps an api handle that can fetch an ad's full JSON, including its location object. None of the existing tests reaches the location detection panel on LocationActivity. I mean to exercise it the way a user would. The steps are to grant fine location permission and open the location screen from the home action. Then enable the GPS provider on the shadowed LocationManager and tap the first child of location_detection_panel. Finally, feed in a simulated Location and idle the main looper so the callback runs.

Both scenarios share that setup, so I'll pull it into a small static helper that takes latitude and longitude and returns the screen. The alternative is stubbing the location lookup inside the activity, but that would skip the permission and provider path this is meant to check. The Robolectric shadows let me stay close to real behaviour. Tapping the panel's first child assumes it is the "find me" control. That is probably true but still needs a look at the layout. I'm also assuming the panel reuses its first child as the retry view once nothing is found.

The first test uses coordinates near what the fake backend calls "Lake City", which is 7.29, 80.64. It runs answer() to get the resulting feed and asserts the feed is not empty. Then it checks that each ad's location name from the api is exactly "Lake City". The emptiness check matters because otherwise the loop could pass on zero ads. The second test uses 0, 0, far from everything. It asserts the activity is not finishing, and that the panel's first child, read as a TextView, has a click listener so the user can retry.